Across the generated COM wrapper classes, getters cast values to the type they already have, for example `(int)` on the result of `getInt()` or `(String)` on the result of `getString()`. These casts do nothing. They fill the build with "redundant cast" warnings and hide the warnings that matter. They should be gone from the wrappers, with behaviour left exactly as it is.

In this wrapper, each getter does the same thing. It builds a Variant array, calls `vtblCall` with a slot offset (32, 40, 44, 52, 60) and `AutoCorrectEntry.IID`, then reads the result through `v[0].getInt()`, `getString()` or `getBoolean()`. It casts that result to the declared type of `retVal`: `int`, `String` or `boolean`. Since each accessor already returns the declared type, the cast is a no-op. Removing it changes neither the compiled result nor what happens at runtime. The only gain is that the compiler and IDE stop flagging it. I keep the generated layout as it is, with the assignment split across two lines and the comments intact, so it is easy to compare against the sibling wrappers.

The same cleanup is needed in the other wrapper classes: `AutoCaption`, `AutoCaptions`, `AutoCorrectEntries`, `TextInputJCW`, `TextRetrievalModeJCW`, `RowJCW`, the custom label wrapper, and a `(int) 0` literal initialiser. Some of these use `toInt()` or `getVariant()`. I should check that each accessor's return type really matches the target before I drop a cast, because any cast that narrows or converts has to stay. No new test is needed. The existing getter tests should still pass unchanged, and the proof is a clean compile with fewer warnings.